Several error-dialog runnables have generic numbered names like ErrorDialogRunnable2 and ErrorDialogTask2. These names say nothing about which screen or request they serve, so callers are hard to read and the classes are easy to mix up. Each should be named after its fragment and purpose.

In BeneficiaryListCallback.onResponse, the error paths post an ErrorDialogRunnable2 to the fragment's activity. Mode 0 is for a non-successful HTTP response, and mode 1 is for a 2xx response whose ResponseWrapperModel carries an error. The class only ever takes a BeneficiaryStepFragment and handles the beneficiary list outcome, but the "2" suffix hides that. The step-one callbacks have the same issue with ErrorDialogTask2. I am renaming the class to BeneficiaryListErrorRunnable rather than merging it with the step-one task. The two take different fragment types and map type codes differently, so a shared class would need casts or a new interface for little gain.

The rename is purely mechanical. The constructor arguments (fragment, error, type) and the 0/1 codes passed here stay as they are, and so does the ordering where the list is assigned before the runnable is posted. Every other reference to the old name still needs a look so the build compiles. There is no behaviour to test beyond compiling. An existing test that checks which dialog listener each type selects would just need its imports updated.